RenderModel no longer lines up with the member names its superclass GL uses. The tile-clearing loops, the constructor and the tile-submission path refer to the grid size, height array and native tile call by names that are probably gone now, so the class does not build. I want RenderModel to use the current names, with the same behaviour as before, so the rendering code compiles again.

RenderModel reads several members it inherits from GL. Both tile-clearing loops keep a masked tile only when tileX lies in 0 up to but not including sizeX, and tileY in 0 up to but not including sizeY. The constructor hands this.tileHeights, not its heights argument, to ga after super. The tile builder calls the native U, and only when some face is textured or outBlend is set. Those superclass members were probably renamed to width, length, heights and addBlendedTile, so these references no longer resolve. The fix is to point at the new names and change nothing else.

I keep every condition exactly as it is. The bounds stay zero-inclusive and exclusive at width and length. The ga call still takes the superclass field rather than the argument, and it still runs after super. addBlendedTile gets the same arguments in the same order under the same textured-or-blend guard. Nearby comments still say U and tileHeights, so they are worth updating for clarity. Other subclasses or callers of GL probably need the same renames, and I still need to look at those. A test should show that clearing a radius near the map edge only touches tiles inside width by length. It should also show that tiles without texture or blend data submit nothing, and that ga sees the superclass height array.